The video list adapter no longer matches the video data model, whose text and rating fields have been renamed. Rows must keep working: the subtitle shows the model's text field when descriptions are enabled, and the rating bar shows the model's rating, hidden when negative.

Today getView fills the subtitle with video.description when showDescription is set. Otherwise it shows the view count formatted with DecimalFormat plus the localized "views" string, or an empty string when viewCount is negative. The rating bar reads rating. A value below 0.0f makes the bar INVISIBLE, and any other value makes it visible and sets its rating. The video model is changing alongside this. The field the subtitle shows is now album, and the numeric rating is now score. The adapter has to follow those names or it stops compiling.

I only swap the field references and keep the logic as it is. The < 0.0f sentinel check, the INVISIBLE-not-GONE choice and the view-count branch stay the same. The code reads some fields through video and others through videos[position]. I leave that mix alone, since both probably refer to the same row. I still need to check that the model really stores album as display text and that score keeps the negative-means-unknown convention, and to look for other readers of the old fields. A test should bind a row and check three things: the subtitle shows album when showDescription is true, the bar is INVISIBLE for a negative score, and the bar shows a non-negative score.